Fragment binding classes carry names that don't match their layouts. For example, BmiFragment uses BmiBinding while the other screens use names like CalorieChartBinding or PlanOverviewBinding. Each fragment's binding type should be named after its layout file, the way view binding generates names, so screens and layouts are easy to pair up.

BmiFragment extends BaseFragment<BmiBinding> and exposes it through binding(). Across the fragments, the binding names drift from the layouts they inflate. ExploreFragment inflates R.layout.fragment_statistic through TabPagerBinding, PopFragment inflates fragment_pop through ListBinding, and HomeFragment uses PlanOverviewBinding. That makes it hard to tell which binding goes with which XML. The fix is to adopt the view-binding convention, fragment_x to FragmentXBinding. BMI becomes FragmentBmiBinding, and the rest follow, such as FragmentStatisticBinding and FragmentPopBinding.

I'm renaming the type rather than adding aliases, so the generic parameter, the import and the return type of binding() all change together, and nothing else in the file should need it. The binding classes themselves have to be renamed in app.binding. Any other code that refers to the old names, including adapters and dialogs, still needs a look. A compile of the whole project is the real check. After that, a quick run of each screen should confirm the views still bind.